The offline order info screen can crash when it opens without order data, and tapping the material area can crash it too, because the code reads order fields without checking they exist. The screen should open, and the tap should be harmless, when no order is present.

In OfflineOrderInfoFragment, the view setup calls OrderUtils.showGoodMaterial with orderListBean.orderFlag right away. The click listener on mLl_materialarea also reads orderListBean.orderFlag and orderListBean.id when the user taps it. If orderListBean is null, each of these throws a NullPointerException. That can happen if the order was never passed in or is loaded later, though I still need to check how it gets filled. I'll wrap both uses in a null check. I'd rather do that than return early from setup, because the code after this point, such as building OrderFlowUtils, should still run.

There is one edge case. With no order, the standard and non-standard areas keep whatever visibility the layout gives them, and a tap does nothing. I'll check the rest of the fragment for other direct reads of orderListBean. A test should open the fragment with a null order, then tap mLl_materialarea, and confirm neither step crashes.